When a user picks a town inside a region in the region list, for example Химки under "Москва и МО", only the region is applied. The cart's city stays unchanged and the menu does not name the town. The picked place should become the cart's city, so the menu shows it.

Today MainViewModel.setLocation takes the suggestion and an action. It stores the region in localData.selectedRegion and logs the selection. It then clears the cached lists and calls rpc.setRegionContext with the region's cityId before forcing changeDataTracker to reload. The region screen's selectLocation receives a regionId for the place the user tapped, but marks it unused and drops it. So a town picked inside a region is lost, and the cart's city is whatever the region implies.

I'll add an optional geoObjectId parameter that defaults to null. When it is set, I'll call rpc.setCartContext(ContextSetter.City(geoObjectId)) right after the region context is set and before the reload, so the reloaded data reflects the new city. I'll mark the function @JvmOverloads so that any Java callers keep working; other call sites pass nothing and behave as before. ASelectLocationScreen then passes regionId through. A UI test should open the menu, pick "Москва и МО" and then "Химки", and check that MenuV2Screen shows "Химки".